When the history details map becomes ready, the trip's start and end markers and the camera fit are drawn right away, before the trip record has finished completing. They can show a stale bearing or route. They should appear once, based on the completed record.

Right now onMapReady launches CompleteAndRefreshJob in the activity's lifecycleScope. It then runs BearingPostRunnable synchronously, with a bearing from the companion's bearingOf. That helper uses the stored bearing when it is non-null and non-zero. Otherwise it uses MapUtils.bearingOfRoute when the route has more than one point, and 0 if not. The runnable therefore fires before the completion coroutine has finished. The markers and camera come from the record as it was when the map arrived. HistoryDetailsRefreshJob already posts that same runnable, so the callback also duplicates its bearing logic.

I'll invoke HistoryDetailsRefreshJob inside the same coroutine, right after CompleteAndRefreshJob. Drawing then follows completion, and the bearing fallback lives in one place. I'll drop bearingOf and its imports. I still need to check that nothing else calls it, and that the refresh job keeps the stored-zero and single-point cases. I'll update the runnable's doc comment to match. If the scope is cancelled first, nothing is drawn, which is fine for a destroyed screen. A test should pin down the order: completion first, then one marker post with the fallback bearing. With no loaded record, neither job should run.